The test that checks `GamePlayerSplash.copyPlayerPrefs` fetches the player's shared preferences again for every assertion. It repeats the same long `context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE)` call four times, which makes the test hard to read. I'd like the test to fetch the player preferences once and reuse them, checking the same behaviour as before in a cleaner form.

Right now the test writes `level`, `name` and `volume` into the "game" preferences and calls `copyPlayerPrefs`. It then checks each copied value by calling `getSharedPreferences` with the package name and `MODE_PRIVATE` again. Next it changes `level` in "game" to 1, copies a second time, and checks that the player's `level` is still 7. The checks are fine; the only problem is the repeated call. I'll get the player `SharedPreferences` once into a local variable and assert against that everywhere, which means importing `android.content.SharedPreferences`.

I could add a small helper method. A local variable is simpler, though, because only this one test uses it. One thing to check: the final assertion reads from the same object that was fetched before the second copy. The platform normally returns the same instance for a given name and mode, so writes from the second copy should be visible through it. I should still confirm that Robolectric behaves this way, or the last check might pass against stale data. The values, defaults and float tolerance stay exactly the same, so the test still pins down both that the copy happens and that existing player values are not overwritten.